Entering a top-up amount with decimals, such as 10000.5, on the wallet recharge screen makes the MoMo top-up fail, because the amount cannot be read as a whole number. Such amounts should pass the minimum check and reach MoMo exactly as typed. A failed wallet request also currently shows the user nothing and should show a general error message.

Right now the minimum check reads the amount with Integer.parseInt(amount) before comparing it to minAmount. Any decimal text like "10000.5" throws there, so the MoMo flow never starts. I'll use utils.parseDouble(0.00, amount) instead. It accepts decimals, and text it can't parse probably falls back to 0.00. That fallback sends unparseable input to the existing "at least 10000 đ" message instead of crashing. I still need to check that utils.parseDouble really behaves this way. The amount string is not rewritten, so MoMo still receives it as typed.

Separately, one request's onError is empty, so a failure gives no feedback. I'll call utils.showGeneralMessage with R.string.message_general_error there. The test should type "10000.5", tap MomoArea, and assert that the next screen's intent carries "10000.5" as the amount extra. The existing below-minimum message check should still pass.